In the search suggestion list, the discount label sometimes appears with the wrong background. This happens after a recycled row that previously showed the BT label is reused for a discounted game. A discounted item should always show the label's normal background, whatever the row displayed before.

In `HolderSearchItem.bind`, the label is handled in two ways. When `rebate_rate` is null or empty, or `game_type` is not 2, the BT label is shown. That branch probably also changes `holderSearchLabel`'s background. Otherwise the discount text with `R.string.zhe` is set, but the background is never restored. Because holders are recycled, a row that once took the BT path keeps that background when it later shows a discount. I should confirm in the BT branch exactly what it sets.

My fix is to remember the label's layout-defined background and reapply it in the discount branch. I use a lazy property so the drawable is captured from the binding, not rebuilt as a resource. The catch is that the lazy value is taken on first access. So I read it at the top of the `SuggestSearchItem` handling, before either branch can change the background. That way even the first bind captures the untouched drawable. A test should bind a BT item and then a discounted item to the same holder, and check that the label's background matches the original drawable.